When a store has no products, opening the Store screen goes wrong. The header row for the first product is built unconditionally from `first_item`, but with no products there is no first item. Instead of a blank grid with the empty-list message, the screen fails while building the header. An empty store should open normally: no header, an adapter with zero items, and the empty view visible. Users then see that there is nothing to buy and are not thrown out of the screen.

In the Store activity, after the empty view is set on `list`, the code inflates `store_row_first` and reads `getProduct_name()`, `getProduct_image()` and both banner URLs from `first_item`. It then adds a click listener that passes `first_item` to StoreSub and adds the view as a list header. When the store table is empty, `first_item` is probably null. The very first getter call then throws, and the code never reaches `adap = new lazy(...)` and `setAdapter`, so the empty view is never used.

The simplest fix is to build and add the header only when `first_item` is non-null. I considered inflating the header anyway with placeholder text. That would still show a clickable row that leads nowhere, and a header counts toward what the list shows, so it would interfere with the empty view. With no header at all, the adapter's zero count lets the grid show `empty_list_view` on its own. The adapter setup after the header stays unconditional, so the screen still gets an adapter in both cases. I'll add a short comment explaining why the header can be missing.

A test should clear the store backend table, open the Store screen from the home grid and wait for the list to have an adapter. It should then assert a count of 0 and that `empty_list_view` is VISIBLE. After finishing, it should check that navigation returns to Main. That pins down both that the header is skipped and that the screen no longer fails.